For an INOUT parameter of a stored procedure call, the input value set with a setter is lost if registerOutParameter is called after the setter. The procedure then receives an empty placeholder instead of the value the caller supplied. The JDBC API does not fix the order of setting the input and registering the output, so callers expect the input to survive registration whatever order they use.

Both registerOutParameter variants in CallableStatement obtain the wrapper first and then confirm the slot is an out parameter. They then store the wrapper from getPreferredWrapper (or the one built in the second variant) into storedQuery through setObject. That store is what checkProcAllRegistered later checks for. Because it overwrites the slot without condition, a value the caller set earlier for an INOUT parameter is replaced by the empty wrapper. I want registration to leave a real value in place. A non-null value already in the slot also satisfies the registration check, so skipping the store in that case loses nothing.

I'll add a small helper, isValueSet. It reads storedQuery.getParameters() and returns true only when the tuple has at least parameterIndex columns and the column value is non-null and not isNull(). The column-count guard matters because the slot may not exist yet before anything is set. A slot holding an SQL null still gets the wrapper, so setNull followed by registration behaves as before. A second registration still replaces an earlier wrapper, since a wrapper is probably null-valued. That should be confirmed against the TBObject wrappers. Both registerOutParameter paths need the same guard. Tests should pin down three cases. First, setInt then registerOutParameter keeps the input. Second, registering first and then setting still works. Third, setNull then registering still counts as registered. A non-out index must still raise error 30216.